On the sorting-filters screen, tapping a filter animates it from one grid to the other. A second tap while that animation is still running starts another move, so two quick taps can move two filters, or disturb the first move. Only one move should happen at a time, and a tap during a move should be ignored. Separately, confirming the discard-changes dialog closes the screen while the dialog is still showing. It should close cleanly.

In the item-click handling, tapping a filter in either grid sets hasChanged and captures the cell as an ImageView. It reads the start position, then posts work that computes the end position, calls animateFilterMove and marks the slot hidden through setHiddenPosition. Nothing records that a move is under way, so a second tap before that work finishes starts a parallel move. I will raise isAnimating as soon as the capture succeeds, in both the enabled-grid branch and the static/lacked branch. If the capture returns null no animation starts, so the flag stays down. If the posted work throws, I clear the flag in the catch, or every later tap would be blocked. The guard that returns early from the click while isAnimating is true, and the reset when animateFilterMove's animation ends, still need a look. I think they probably belong with this field, and without them the flag does nothing. A test should lay out the enabled grid, fire two performItemClick calls back to back, and idle the looper for a second. It should then find exactly one item in the hidden grid and the enabled count down by one.

The discard dialog's confirm listener calls finish() without dismissing the dialog. That probably leaks the dialog's window when the activity goes away. Dismissing it right before finish() fixes that, and unsaved changes are still dropped.